Nothing covers what happens when someone on the login screen picks WeChat, QQ or Weibo on a phone that lacks those apps. The wanted behaviour: after agreeing to the terms, each partner tap reports "登录失败", WeChat additionally says "未安装微信!", the login screen stays open, and nobody ends up signed in. This matters so that a failed partner sign-in never leaves a half-signed-in or closed screen.

The account tests already drive the "my" tab, tap the nickname to reach LoginActivity, and read toasts through the helper that pulls the text from the latest toast's textViewDescription view. No test covers the partner sign-in buttons. On a Robolectric device none of the partner apps exist, so this is a natural place to check that the failure path is handled. Each partner SDK probably reports failure asynchronously. So for each of R.id.wechat, R.id.qq and R.id.weibo I reset ShadowToast, tap the button, idle 500 ms, and expect "登录失败" from latestToastText(). The agreement checkbox has to be ticked first, or the taps are probably stopped before they reach the SDK. I pause the home controller so the login activity is the one in front.

The WeChat "not installed" tip uses a different toast layout, with its text in tv_toast_msg, and it shows before the failure toast. The latest-toast helper would therefore pick the wrong one. Instead I read the first toast the application shows after a reset, through shadowOf(application).getShownToasts(), which means importing Shadows.shadowOf statically. The test then pins down that login.isFinishing() is false and that LoginManager.getInstance().isLogin() stays false. Production code may need adjusting if any path currently finishes the screen or marks a partial login. That still needs a look.